The compare preview and blame view code uses opaque numbered type names such as ChangeHandler2, MenuContributor4 and Revision3. These names say nothing about what the types do and are hard to tell apart. They should be replaced with descriptive names so the preview and revision APIs are readable and easier to maintain.

Today ComparePreviewController keeps a final changeHandler field typed as ChangeHandler2 and takes it through its public constructor. AbstractComparePreview and ToolBarComparePreview pass the same type down. The name carries a numeric suffix and no meaning. The handler is probably what reacts to selection in the preview, so I am renaming the type to PreviewSelectionHandler. I am doing a pure rename, not a wrapper or adapter kept beside the old interface, because a parallel type would keep the confusing name alive. I keep the parameter and field names changeHandler as they are, and the null checks on options and contentProvider stay untouched.

The same cleanup covers MenuContributor4, which becomes SelectionMenuPopulator in RevisionView.create and its constructor, and Revision3, which becomes BlameRevision in selectRevision. Every implementer and caller of these types has to follow, including BlameViewBase's constructor and the selection highlighter's setSelected, and those still need a look. The behaviour should not change at all, so the key test is that the project compiles and the existing preview and blame tests still pass.